The community detail view model's public members use inconsistent naming. There is an "m"-prefixed comment count, a Java-style setter for the comment click callback, a getCommentList that triggers a load, and a flag named sortMine. The view model and its callers in the special detail activity and comment items should use clear, idiomatic Kotlin property and method names, with the same behaviour.

The view model has a plain var holding the comment click callback. Its name differs from what the activity uses: the activity calls setCommentItemClickListener and observes loadStateLiveData. Elsewhere the code reads the count through getCommentCount() on a property named mCommentCount. I'm renaming these. The count becomes commentCount, and its setter still pushes every assignment to commentCountLiveData. The callback becomes commentItemClickListener, and the activity assigns it directly. getCommentList becomes loadCommentList, because it starts a request and doesn't return anything. sortMine becomes isAnswerLoad. It still only controls moving the user's own comment to the front, so that logic stays as it is.

The activity's load-state observer and its early Error path for postId == 0 have to switch to loadState. That means checking that the base view model really exposes that name. AnswerCommentItem should read commentCount directly. Every caller that passes sortMine by name, and every caller of getCommentList, needs updating. A build plus a quick check that clicking a comment and the error path still behave the same would cover this.